Logging is inconsistent across the codebase. Some classes call static helpers on com.qo.logger.Log, others call a separate Logger with differently named methods such as error, logError, logException and log. The print-menu action class should use the same shared logging entry point as the rest of the app, so logging behaves uniformly and can be configured in one place.

Right now the menu action class imports com.qo.logger.Log and calls Log.error in four places. Two are bare exception catches in the print branches. The other two handle the spool-directory failures, each passing a message prefix and the exception. The wider effort moves every caller onto a single logger obtained from Logger.getLogger(), so this file needs to follow.

The mapping I use matches what the other migrated classes do. A lone-exception Log.error(e) becomes Logger.getLogger().log(e), as in the undo/redo checker and the updates receiver. The message-plus-exception form becomes Logger.getLogger().error with the same two arguments. Message text stays exactly as it is. The import changes from com.qo.logger.Log to com.qo.logger.Logger.

It is still worth checking whether the instance log(Throwable) keeps the error severity the old call had. There is no behaviour to test beyond compiling. At most, a test could confirm that the spool-dir messages still reach the logger with their exceptions attached.